The Browser tests each build their own launch Intent by hand. BrowserTest starts the screen as "ESPN" with id "7" at position 6. WebLightTest uses "Channel" with id "1" at position 0. The two copies have already drifted apart, and neither clearly matches what the app really sends when it opens a channel. Browser should be launched one consistent, realistic way across the tests, so that a change to the launch extras only has to be made once.

Right now BrowserTest has a private start() that builds an Intent with title "ESPN", url, id "7" and position 6, then runs Robolectric.buildActivity(...).setup(). WebLightTest's start(url, weblite) does almost the same thing inline, but with "Channel", "1" and 0. WebLightTest's dialog assertions expect "Load Channel in ..." text, so the title matters there. BrowserTest's checks only look at the URL, menu, history and finishing behaviour, so switching it to the "Channel"/"1"/0 extras should not change what it asserts. I would still rerun it to be sure.

The test helper class Screens already holds shared screen utilities, so a static browse(url) there is the natural home. It will build the Intent the way DBQueries.getIntent probably does (I'll double-check the keys and types there) and return the set-up Browser. WebLightTest then drops its Intent and Robolectric imports, and BrowserTest drops its Intent and RuntimeEnvironment imports. WebLightTest still needs RuntimeEnvironment for saving the weblite preference before launch, so that call has to stay ahead of browse(). While I'm in WebLightTest, I'll rename answer() to press(), because the helper presses a dialog button and only returns the question as a side result. The existing assertions are what pin this down. BrowserTest must still see the URL loaded, home and up must finish the activity, and the WebLight prompts must still name "Channel".